When the player's data source cannot be set (bad path or URI, permission problem, wrong player state, I/O failure), the wrapper only prints a stack trace and returns normally. Callers carry on as if the source loaded and cannot react. The failure should reach the caller as a single, consistent exception type, so callers can detect it and handle it.

Both setDataSource overloads, the path one and the one taking context, uri and headers, wrap the underlying player call and catch IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only calls printStackTrace, so every failure is swallowed. The doc comment on the path overload says so outright. Nothing upstream can tell a failed source from a good one, and later calls such as prepare probably run against a player that has no source.

I want callers to see one unchecked type. The original IllegalArgumentException is rethrown unchanged, and the other three are wrapped in a new IllegalArgumentException with the original as the cause. I prefer this to declaring IOException on the signature, because that would push checked handling onto every call site, which still needs a look. The same treatment goes into both overloads, and the doc comment changes to match. Callers that relied on the silent return now get an exception, so each call site should be checked to make sure it catches and handles this. A test should check that a failing source throws IllegalArgumentException and keeps the original cause.